The settings screen's action handler no longer fits the dialog and settings models it reads. Those models now expose their texts as value holders: the title, message, positive text and negative text. The settings view state also names its dialogs differently. Two actions behave wrongly besides. The shake-to-report toggle follows the toggle's enabled flag, not whether it is switched on, so shake detection does not follow the user's choice. The last action does not open the warning dialog that is expected. Every settings action should build its dialogs from the current models, and these two actions should behave correctly.

Today the handler switches on the settings view state's action and builds dialogs for each case. It reads button and message strings through `.text` fields and through `positiveButton` and `negativeButton` on `DialogViewModel2`. It pulls dialogs from the view state with `getToggle2()` and `getDeleteButton()`. The dialog model now holds observable fields instead. `message` holds a `CharSequence`, and `title`, `positiveText` and `negativeText` hold strings. The new enter-code binding reads exactly those four fields. So every read here has to move to `title.value`, `message.value`, `positiveText.value` and `negativeText.value`. The view state accessors become `getNeutralButton()` for the dialog in case 5 and `getDialog()` for the plain dialog in case 7. The message-only dialog in case 4 takes its action constant from `ActionClickListener` in place of `DialogClickListener`.

One of these reads is not a plain rename. In case 8 the linked message is built from `extraButton.message.value`, which is now a `CharSequence`, but it feeds a `String` used in string building and `setLinkedMessage`. I wrap it in `String.valueOf`, which is what the line above already does for the combined message text. If the message is ever null, this gives the text "null" rather than a crash. That matches how `valueOf` already behaves in the same case, so the two stay the same. I keep the `TextUtils.isEmpty` guard on the negative text, so a dialog with no negative text still gets no negative button.

Case 10 is a real behaviour fix. It checks `getToggle().enabled` and calls `enableToggle` or `disableToggle` on the activity. But `enabled` describes whether the control can be used, not whether the user turned it on. The action exists to start or stop shake detection when the switch flips. So it should read `checked` and call `registerShakeListener` when the toggle is on and `unregisterShakeListener` when it is off. Reading `enabled` would leave shake detection wrong whenever the toggle is usable but switched off. Both branches still return at once, so nothing else in the method changes.

Case 11 calls `settingsHelper.launch(settingsActivity, registry.entry)`. The helper's job at this point is to warn the user, and the registry exposes an update listener for that. So it should call `showWarningDialog` and pass `registry.updateListener`, so that the dialog's outcome flows back through that listener. I still need to check that the helper and the registry really expose those members with those types.

The other cases keep their flow. Case 5 still writes false to the settings manager before its dialog appears, and interaction stays off until listener action 5. Case 8 still compares the title with the fixed string to decide whether the support link suffix is added. The renames have to agree with the neighbouring files. The feedback activity reads `positiveText.get()` and `negativeText.get()`, and the enter-code binding reads the same four fields. I should also search for any other users of the old view state accessors or the old listener class, so that nothing still refers to them.

Tests should cover case 10 with the toggle checked and not checked, and assert that the listener is registered or unregistered. They should also assert that `enabled` alone has no effect. For case 8 they should cover a title equal to the fixed string, where no link is added, and a different title, where the linked message is set. A negative text that is empty or present should decide whether a negative button is added. Case 11 should check that the warning dialog receives the registry's update listener.